ComputeSetValueScreen still implements the failure hook under its old name and calls the presenter's old evaluation method. The shared evaluation callback and presenter API now use new names, so this screen no longer compiles. It needs to follow the new API so that its error display and evaluation behave as before.

In ComputeSetValueScreen, applyActions builds an anonymous qualatra.evaluation.CalcTask.ChartData. Its failure override is onFailure, which shows the error through getAdapter().showError and then calls getView().onEvaluationFinished(). A non-empty expression goes to presenter.evaluate together with currentAngleMode(). An empty one calls moveNext(). The callback and presenter are being renamed across the codebase. Callers such as StatFragment and TableController now override onError, and MatrixEditor and CalculatorPresenter call computeAsync, so the old names here will either fail to override or fail to resolve.

The smallest correct fix is to rename the override to onError and the call to computeAsync, keeping the same arguments and body. An adapter that keeps the old names would only prolong the split. The empty-expression branch, which skips the variable, stays unchanged. I still need to check the rest of this file for other uses of the old names. A test should confirm that a failing evaluation still shows the error and still calls onEvaluationFinished, and that an empty answer still moves on without evaluating.